In the choose-card dialog, list rows are recycled, so a row can keep state from an earlier card. A lifetime card or a usable points card can show a stale "积分余额…" balance text. A points card with too little balance can still be tapped and selected. Each row should show only its own description and clickability.

The adapter binds rows through a reused holder. In the points branch, the insufficient-balance case sets desTv to "积分余额" plus the top value and greys both texts with colorAssist, but it never touches contentLLy's click listener. The other path sets desTv's colour to colorBody and attaches a listener, but never resets the text. The lifetime branch behaves the same way. So when a holder that last showed a disabled points card is reused, the balance text stays. When a holder that last had a click listener is reused for a disabled card, tapping still selects it.

The fix is to make every branch set every field it depends on. I will clear desTv with an empty string in the enabled points path and in the lifetime path, and clear the listener with setOnClickListener(null) in the disabled path. Hiding the view instead would change the layout, so I am not doing that. Other card types further down may need the same audit. A test should scroll a mixed list and check that disabled rows ignore taps and that enabled rows show no balance text.